The book store presenter's network loads (home menu, store page by nav id, and "load more" data) set up their threading with short calls `b(...)` and `a(...)` and a scheduler `Schedulers.b()` whose meaning is unclear. Requests must plainly run off the main thread and deliver results on Android's main thread, so the threading is readable and matches the presenters being updated alongside.

Right now `loadHomeMenu`, `loadBookStore` and `loadMoreBookstoreData` each chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` onto the `bookApi` observable before `subscribe(new Observer<...>)`. Only the main-thread argument hints at intent. The names `b`, `a` and `Schedulers.b()` say nothing about which call picks the work thread, which picks the delivery thread, or which scheduler is used, and they probably do not resolve against the RxJava `Observable` and `Schedulers` API the rest of the presenter layer uses. I read the intent as the usual pair: run the request on a background scheduler and observe on the main thread. So I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` over a computation scheduler because these are blocking network calls.

The `subscribe(new Observer<...>)` calls and their callbacks stay as they are. Only the threading changes. Where `subscribeOn` sits in the chain does not matter. `observeOn` must come before `subscribe` so that `onNext`/`onError` reach the view on the main thread. The imports for `Schedulers` and `AndroidSchedulers` still need a look to confirm they point at `rx.schedulers` and `rx.android.schedulers`. The other presenters (bookshelf, reading, balance, withdrawal, catalog) get the same rewrite. A test should install RxJava/RxAndroid scheduler hooks and check that each load still reaches the view callbacks, such as `showHomeMenus`.